This screen's code is full of bare numbers whose meaning you have to look up: API level checks, toast lengths, the preferences mode, the activity result code, dialog button ids, view visibility and the window feature. Comments explain some of them, but they drift from the code. The two ad placement names are also typed inline instead of coming from the class's own ad tags. I want the screen to read through Android's named constants and its own tag fields, with exactly the same behaviour, so the code is easier to review and keep correct.

This activity uses raw integers in places where Android offers named constants. The blur callback checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed`. The image chooser checks `>= 19` before switching to `OPEN_DOCUMENT`. Both toasts pass `1` as the duration. The capture path measures `completeLayout` with `makeMeasureSpec(0, 0)` for both axes. Preferences open with mode `0`. `onActivityResult` compares `resultCode == -1`. The save dialog sets buttons `-1` and `-2`. The shape handlers test `getVisibility() == 0`. `onCreate` calls `requestWindowFeature(1)`. Several comments exist only to translate these numbers: "private mode (0)", "RESULT_OK (-1)", "0 is VISIBLE", "FEATURE_NO_TITLE (1)".

So the problem is readability, not behaviour. A reader has to know that 17 is JELLY_BEAN_MR1, 19 is KITKAT, 1 is LENGTH_LONG, 0 is both UNSPECIFIED and MODE_PRIVATE, -1 is both RESULT_OK and BUTTON_POSITIVE, and -2 is BUTTON_NEGATIVE. Because the same number means different things in different calls, a wrong value is easy to miss in review. The explanatory comments can also go stale, since nothing ties them to the code.

I will replace each number with the constant it stands for: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.KITKAT`, `Toast.LENGTH_LONG`, `View.MeasureSpec.UNSPECIFIED`, `MODE_PRIVATE`, `RESULT_OK`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `View.VISIBLE` and `Window.FEATURE_NO_TITLE`. `Window` needs a new import. I will then trim the parenthesised numbers out of the comments and keep the rest of each comment's explanation. One alternative is to leave the numbers and improve the comments, but that keeps the drift problem. Another is to add private constants in the class, but that duplicates what the framework already names. The framework constants are compile-time values equal to the numbers they replace, so the compiled checks stay the same.

`initAds` passes the literals "quickInt" and "quickInner" to `InterstitialAdManager` and `BannerAdLoader`. The class probably already holds `interstitialAdTag` and `innerAdTag` fields for these placements, since no other file changes with this. I still need to confirm that those fields exist, that they hold exactly these strings, and that they are assigned at declaration. If they were set later, `initAds` would pass null, and `onCreate` calls `initAds` right after `setContentView`. This is the one replacement that could change behaviour, so it needs the most care.

A few details need care. The destroyed-check condition mixes `||` and `&&` without parentheses. I will only swap the number and leave the structure alone, so the evaluation order stays the same: `isFinishing()`, else the SDK guard together with `isDestroyed()`. In the capture path, the measure comment still explains that size 0 with UNSPECIFIED lets the layout measure to the size set earlier. The named spec mode makes that clearer. `RESULT_OK` and `MODE_PRIVATE` are inherited from Activity and Context, so they need no qualifier or import. The two `Toast` calls, one in the blur callback and one in the fallback path, must both change so they stay consistent.

Since nothing should change, tests should pin down the current behaviour. A cancelled pick must still be ignored and an OK result must still start `SliceActivity`. The dialog's yes and no buttons must still map to the same handlers. Tapping a shape must still close the blur-type panel only when it is visible. The captured bitmap must have the laid-out size. The window must still have no title bar. For the ads, a check that the tags passed in equal "quickInt" and "quickInner" guards the one change that is not a pure constant swap.